The exercise-session screen keeps a boolean that says whether the rest countdown is running, but its name, `descanser`, is not a real word. It reads like a typo and says nothing about what the flag means. Someone reading the timer tick, the skip button or the back handler has to dig through the code to see that it means "currently resting". Please give this flag a clear Spanish name that says the user is resting, and use it everywhere the flag is read or set. The screen's behaviour must stay exactly as it is now.

Today the activity uses one boolean, `descanser`, to gate the rest countdown. The timer's run method calls `tiempoDescanso()` only while it is true. The skip handler, the branch that advances to the next exercise and `onBackPressed` set it to false. It goes back to true when the code moves to the next exercise (after resetting `tiempoDescando` from `tiempoDescandoReset`) and in the setup that runs only while `index == 0`. Inside `tiempoDescanso()` it is cleared when the countdown reaches 0, which also hides the rest layout. So it really means "the user is in the rest phase", and `descanser` reads like a misspelling that hides this.

I'm renaming it to `descansando`, a gerund that sits naturally with the other state flags such as `pausa` and `EjercicioTiempo`. I thought about also fixing `tiempoDescando` and `tiempoDescandoReset`, since they have the same kind of typo. I'm leaving them alone so this stays a single focused rename that is easy to review. `EjercicioTiempo` keeps its capital letter for the same reason. Replacing the flag with an enum for the phases is a bigger idea, and it would change how the tick logic reads, so that is out of scope here.

The rename has to touch every use: the field declaration, the timer tick, both "advance" paths that clear both flags before `SiguienteEjercicio()`, the reset before the next exercise, the first-exercise setup, the back handler and the zero check in `tiempoDescanso()`. The field has package-private visibility, so other classes in the package could reach it. I still need to search the project for `descanser` so that nothing outside this class breaks at compile time. Layout files and resources probably do not refer to it, since it is a Java field.

Behaviour must not change, so the order of flag changes stays the same. The skip and back paths still clear `descansando` together with `EjercicioTiempo`. Re-entering the screen when `index` is not 0 still keeps the current state. A test should confirm that the rest countdown starts on the first exercise, stops at zero and shows the routine layout, and starts again after moving to the next exercise. It should also confirm that pressing back stops both countdowns.